The alert helper's showAlert builds its dialog through unclear short names such as b_2.a_2, g, l, d, j and h. Nobody can tell what each call does. It should read as the ordinary AlertDialog builder API, and the dialog should behave the same as it does today.

Today showAlert creates a builder from androidx.appcompat.app.b_2.a_2 with the context. It calls g with the message, l with "Alert" and d with false. It then calls j for the "Okay" button, which reports true to the callback, and h for the "Contact Us" button, which reports false. Last it calls a() to get a b_2 and shows it. From how they are used, g, l, d, j, h and a() are most likely setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create, and b_2 is AlertDialog. I plan to use those standard names. The files that change alongside this one move to readable names in the same way, for example ResourcesCompat, Picasso and BottomSheetDialogFragment.

Behaviour must stay the same. The title and message are unchanged, the dialog still cannot be cancelled, and each button keeps its label and the boolean it reports to the callback. The callback interface stays as it is. A test should show the dialog and check three things: the title is "Alert", tapping "Okay" calls onStateChanged(true), and tapping "Contact Us" calls onStateChanged(false). It should also check that back or an outside tap does not close the dialog.